The app container has no way to hand out the photo component's service locator, so callers that need it cannot get one. The container should produce one locator, made once and shared, built through the existing kind-3 provider path, so the photo component works consistently.

Today this switch's kind 3 builds a ServiceLocator from a ServiceLocatorParams. The params take the module's context, scope, sync manager, API client, JSON format and clock. They also take nested ProviderFactory kinds 18, 19, 21 and 22, plus a DispatchTask2 bound to signedInPerson. Those five stay unresolved until the locator calls them. Because the container needs to build the locator by invoking ProviderFactory kind 3, that branch has to live in the switch the container actually runs. That switch sits alongside ApiClient (kind 0) and AuthIntentFactory (kind 5). I am moving the branch there unchanged rather than leaving a copy here, since two kind-3 branches would either clash or leave one silently dead. I could have the container call the ServiceLocator constructor directly, but that would split the wiring of the deferred factories across two places.

Nothing else in this switch changes. The sign-in case before it still returns VoidResult, and NotificationSender (kind 4) follows as before. A test should pin down three things. Invoking kind 3 yields a ServiceLocator. The container returns the same instance on repeated calls. None of the nested factories run while the locator is being constructed.